In the pending-payment order list, tapping an order of type "2" (a group order) does nothing, while types "1" and "3" open their own detail screens. Tapping a group order should open its detail page so users can see and act on it.

Inside OrderPayWaitFragmentAdapter, the click handler switches on the order's type string. One case ending in a break starts PreOrderDetailActivity, and "3" starts EarnOrderDetailActivity; each passes the order's orderId as the "orderId" extra. There is no case for "2", so a tap on such an order matches nothing and the user stays on the list. The fix is a "2" case that starts GrpOrderDetailActivity in the same way and then breaks.

I am adding a case rather than a default branch because each type has its own detail screen. A default would send unknown types to the wrong page. GrpOrderDetailActivity probably already exists and reads "orderId", since the other activities do. I still need to confirm it reads that key and is declared in the manifest. A test should tap a type "2" order and check that GrpOrderDetailActivity launches with the right orderId, and that types "1" and "3" still open their own screens.